The dating-party lobby gates its voice-connect dialogs ("用与您和Ta人连麦") behind the wrong runtime permission: it asks for audio-file read access, not the microphone. Users who grant it still cannot speak on the call. The lobby should ask for microphone access before a category or user dialog opens.

Right now setStyleRecommendDialog and setSingleRecommendDialog both call PermissionHelper.requestPermissions with READ_MEDIA_AUDIO. The rationale text talks about connecting by voice, and the dialogs lead into a live call. So the permission that matters is RECORD_AUDIO. I am switching both requests to RECORD_AUDIO and leaving the reuse-and-rebind logic of the dialogs alone. I am not asking for both permissions, because nothing in these paths reads audio files.

The lobby test grants READ_MEDIA_AUDIO to the application before it opens DatingPartyActivity, so that the gate passes without a prompt. Once the activity asks for RECORD_AUDIO, that grant no longer satisfies it, so the test has to grant RECORD_AUDIO instead. The test should still show that tapping the 唱歌点播 entry opens the sheet, that the sheet lists its durations, and that the call is charged when a host answers. That way the microphone grant, and not the old grant, is what lets the flow through.